The paged questionnaire lists, including the form template list, return requests as a project-specific `ApiCall` wrapper. The abstract `PagedLiveListViewModel.requestPage` and every subclass should instead use Retrofit's standard call type, so paging lines up with what the API service returns and with other Retrofit-based code.

Right now `FormTemplateListViewModel.requestPage(int page)` returns `ApiCall<IResponse<List<Questionnaire>>>`. Only the page number and page size vary; the other filters passed to `listQuestionnaires` stay fixed. The return type is set by the abstract `requestPage` in `PagedLiveListViewModel`, so I can't change one subclass alone. The base class and `FormListViewModel`, `MyFormListViewModel` and this class all switch together to `retrofit2.Call`. `StudentProfileViewModel.createRequest` and the location loaders get the same treatment.

I'm keeping the method bodies as they are. I only swap the `unnamed.ApiCall` import for `retrofit2.Call` and the declared type. That assumes `getApiService().listQuestionnaires` already returns, or will return, a Retrofit `Call`, which I still need to check. I also need to look at how `onPageCount` in the base class enqueues and handles results, since it now receives a `Call`. A test should confirm that loading the first page and the next page of templates still fills the list.